The print jobs screen no longer matches the shared UI building blocks it uses. The search toolbar, the date header row, the action list card and the list paging helper now share one set of parameter names across the app, and the print job view models have a new shape. This screen still calls them the old way, so the module fails to build and its preview is broken. It should use the current APIs and behave exactly as before: same task count, toolbar actions, search, date collapse, item clicks and paging.

The print jobs screen wires a SearchToolbar, a DateRotateItem per date header, an ActionListCard per job and a LaunchedEffect that triggers paging. It passes subTitle, onBackClick, onSearchClick, onTextChange and isSearchActive to the toolbar. It passes isItemRotated and onArrowClickListener to the date row, and text and onItemClick to the card. It calls subscribePagingListIndex as an extension on listState with named arguments. The dismounting and write-tag-job screens use other names again for the same components, which means these shared pieces have had no stable contract. They are being settled on one naming scheme: summaryText, onBackClickListener, onSearchClickListener, onSearchTextChanged and isShowSearch for the toolbar; expanded and onArrowClick for the date row; number, createdAt, rows and onClick for the card. Paging becomes a plain function that takes the list state as its first argument.

I could keep deprecated aliases inside the components so that old call sites keep compiling. But that would preserve the same drift that produced three names for one parameter. The sibling screens are being moved to the new names at the same time, so I will update this call site directly and use the positional paging call exactly as they do. The remember(intentHandler) and remember(listener, item) wrappers stay as they are. Only the parameter names change, so lambda stability and recomposition behaviour stay the same.

A few semantics need care while renaming. The date row's expanded flag keeps the old logic, rotatedDates.contains(item.date).not(), so a date counts as expanded while it is missing from that list. I must not invert it by accident just because the name now suggests the opposite sense. The search callback still fires on every keystroke, not only on submit, and isShowSearch still follows state.isSearchVisible. The count in summaryText still includes only PrintJobItemView entries and leaves out date headers. Paging stays guarded by printJobs.isNotEmpty(), so no next page is requested before the first one arrives, and the effect keys stay the same.

The view models have also changed. PrintJobDateView now carries dayType and dateUi, which matches what the interactor builds. PrintJobItemView no longer takes manifestId and takes creationDate instead of textTime. The card still reads item.textTime, so that value is probably derived from creationDate now; I should confirm it exists and is formatted as a time. The preview has to use the new constructors. It gets DocumentDateType.OTHER for the header, which means importing that enum, and creationDate = 0L for the item. Other screens that build or read these view models, and any other screen calling these components, may still need a look.

For verification, the main check is that the module compiles and the preview renders one date header with one card. A UI test should confirm four things. The toolbar summary counts only job items. Tapping a date arrow toggles that date's expanded state in the correct direction. Tapping a card sends the matching item to the click listener. Scrolling near the end calls the load-next callback only when the list is non-empty, not loading and not at the end.